Toast messages across the app go through several different helpers that live in separate packages, all named ToastUtil. We want every toast to be shown through the single shared app.common.ui.ToastUtils helper. That way there is one toast helper to maintain, and the scattered duplicates can be retired.

In the search RefreshListener, onRefresh checks whether activity.keyword is empty. If it is, the code shows the search_input_content string through com.obdera.framework.util.ToastUtil.show and then calls showCameraLayout. Otherwise it resets pageNum to 1. Sibling classes use other toast helpers: lib.common.ui.widget.toast.ToastUtil and app.edu.frame.common.widget.ToastUtil. The goal is to standardise all of them on app.common.ui.ToastUtils. In this file that means swapping the import and the one call site. The arguments stay the same: activity.activity and the resolved string. The control flow around the call also stays the same.

I'm doing this as a plain swap instead of wrapping the old helper. That assumes ToastUtils.show accepts the same (context, text) shape, which I should confirm when compiling. The sibling listeners, the upload callback, TBSFileView and the exam activity need the same swap. A quick check should confirm that an empty keyword still produces the prompt toast and still shows the camera layout.